In the device add list, when I scroll down and a later page comes back with no rows (or a null response or null rows), the list I already loaded is wiped and the empty-state layout appears, either "no device" or the search-empty state. That makes it look as if there are no devices at all. An empty result on a later page should just leave the existing rows on screen. The empty state should only appear when the first page is empty.

Right now getDeviceAddListSuccess treats a null response, null rows and zero rows the same way, whatever page was asked for. In each case it calls mAdapter.setNewData with either null or the empty rows list, makes mLlErrorLayout visible, and picks the icon and text based on mIsSearch. If the last page of a paginated list returns nothing, this replaces everything already loaded with the empty state. That is the bug.

The activity already tracks the requested page in mPageIndex. So I'll wrap the whole empty branch in a check that mPageIndex equals 1. Page 1 keeps its current behaviour exactly: it clears the adapter, shows the error layout, and chooses the search-empty or no-device visuals from mIsSearch. On any later page, an empty result does nothing here, so the adapter data and the error layout's visibility stay as they were. The non-empty branch stays the same. I'm guarding the whole block, not just setNewData, because showing the error layout on top of rows that are still present would be equally wrong.

One thing I still need to check is the load-more footer. If the adapter's load-more state (for example, marking it complete or ended) is normally set elsewhere, an empty later page may now leave the footer spinning. That code needs a look. I should also confirm mPageIndex is reset to 1 on refresh and on a new search, so an empty search still shows the empty state.

Tests should cover four cases. Page 1 empty shows the empty layout with the right search or no-device visuals. Page 2 empty keeps the rows and leaves the error layout as it was. A null response on page 2 behaves the same way. A non-empty page still hides the error layout.